Across the app, calls to CustomToast.ImageToast pass the toast duration as a bare integer, 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing marks these as durations rather than some other flag. In the order-cancellation screen, and in the other screens that show these toasts, the duration should be stated with Android's named toast-length constants. How long each message stays on screen should not change: short messages stay short, and the "网络异常" message stays long. The point is readability and fewer mix-ups when someone edits these calls later.

In MCancel_XFDan_Activity every call to CustomToast.ImageToast ends with a literal duration. These calls cover the reason-length warning in the text watcher, the "please choose" and "please fill in" validation messages, the success and failure messages after the cancel request, the parse-error and empty-result messages, and the onFailure exception hint. All of them pass 0. The one exception is the no-network branch, which dismisses myDialog and passes 1 with "网络异常". The integers mean nothing to a reader unless they already know ImageToast's third argument.

I am replacing each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, and importing android.widget.Toast. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values are the same. This assumes ImageToast forwards the duration to Toast or at least reads it with those meanings. That is probably true, but I still need to check the helper's signature and body. If it treated the argument differently, the rename would still compile and behave the same, but the name would be misleading.

I could add constants inside CustomToast, or overload it with separate short and long methods. The framework constants are already the vocabulary Android developers recognise. Using them keeps ImageToast's signature untouched, so every call site across the project can move over in the same mechanical way. That is happening in MCancel_Pay_Activity, MBusinessTab_Activity6, MAdd_Custormer and other files too. Changing the helper's API would be a bigger edit for the same gain.

Within this file I need to be careful to keep each message's duration exactly as it is. Only the no-network message maps to LENGTH_LONG; all the others map to LENGTH_SHORT, including the exception_hint call whose argument sits on its own line. The control flow, setResult(4096, ...) and mContext.finish() stay as they are. There is no real behavioural test to write. The check is that the project compiles with the new import and that a grep finds no ImageToast call still passing a bare 0 or 1. A quick manual look at the short and long toasts would confirm the durations still match.